Several integration tests that need a request to pass through web.xml filters before reaching a servlet each rebuild the same plumbing by hand. They look up the filter through Tomcat internals and reflection, allocate the servlet, activate and deactivate the user context, and release the servlet. The document-class search screen test is one of them. This duplication is brittle and hides what each test is checking. The shared test dispatcher helper should be able to run a request through chosen web.xml filters to a named servlet as a given user, so tests can state that in a single call.

The JSON-call helper in DocumentClassSearchScreensTest builds the request and then does everything itself. It takes the first host child as the Context, casts it to StandardContext and finds the "csrf-filter" config. It calls the private getFilter method through reflection, allocates "api-servlet" from its Wrapper, activates UserContext as "admin", pushes the request through a MockFilterChain, and deactivates and deallocates in a finally block. AuditServletsTest and WebScriptsFilterTest repeat the same reflection, one with a private filter helper and the other inline. DispatcherCall.call already handles allocation, the session user and cleanup, but it only calls servlet.service directly, so it cannot put filters in front of the servlet.

I want to extend DispatcherCall instead of adding another local helper. call gains a trailing Filter varargs and always goes through new MockFilterChain(servlet, filters). With no filters, that chain just services the servlet, so existing callers should see the same behaviour. The reflective lookup becomes DispatcherCall.filter(tomcat, name), which resolves the context the same way call does. That lets WebScriptsFilterTest use it on its own, since it drives a bare filter with an empty chain and no servlet.

There is one difference to check. Through call, the request also gets a session "username" attribute of "admin", which this test never set before. AuditServletsTest already set it by hand, so the API path probably tolerates it, but the CSRF filter's behaviour under a session needs a look. Cleanup order matters as well. call deallocates the servlet and then, when a user was given, probably deactivates the user context, which is the reverse of what the old finally block did. If web.xml names no such filter, findFilterConfig returns null and the lookup fails with a NullPointerException. That is acceptable in a test.

Afterwards this file no longer needs UserContext, Method, the javax.servlet Filter, FilterConfig and Servlet types, Wrapper, StandardContext, MockFilterChain or MockHttpServletResponse. Context stays imported because other parts of the test still use it. No new test is needed. The existing search-screen, audit and web-scripts tests should pass unchanged. That shows the filters still run in the listed order ahead of the servlet, and that callers passing no filters get the same responses as before.